The recording repository still returns and builds `RecordingEntity` objects, but the recording type used elsewhere is `Recording`. Lookup by name, lookup by sync status, and the creation of new records during file sync should all use `Recording`, so callers work with one consistent type.

Today `findRecordingsByName` returns `RecordingEntity?` and `getRecordingsByStatus` returns `List<RecordingEntity>`. The loop over incoming `files` builds a `RecordingEntity` from the file name, the device id and the size for any file that has no existing record. Several type renames are happening together across the codebase, such as `CoroutineScope` to `CoroutineScope2` and `Success` to `DecodeSuccess`. The recording type is probably part of that set, so this repository has to follow. The fix is to change the signatures and the construction site to `Recording` and leave the query logic alone. The statuses copy and the `performSuspending` calls stay the same.

I still need to check that `database.findRecording` and the status query already return `Recording`. If they don't, these signatures won't compile. I also need to check that `Recording` takes the same constructor arguments in the same order. Callers that name `RecordingEntity` explicitly must change too. A test should confirm that lookup by name and by status still returns the expected records, and that syncing a new file creates one with the right name, device id and size, using 0 when the size is null.